Searching in the list screen can show wrong rows or crash. Today the adapter's filter clears and refills the very list the RecyclerView binds from, and does it on a background thread. Meanwhile the UI thread may scroll or rebind and read a half-built or empty list. The Filter path has a similar problem: it assigns the shown list from the worker thread, and for empty text it aliases the caller's own list. Filtering should never change what the RecyclerView currently sees until the UI thread is told, and the caller's list should never be exposed or altered.

Right now filter(text) starts a Runnable that calls filterList.clear() and then adds the matching items, or every item when the text is empty. Only after that does it post notifyDataSetChanged() via runOnUiThread, which is why mContext must be an Activity. The RecyclerView binds from filterList, so any bind or layout pass on the main thread while the worker runs sees a list that is shrinking or growing. The adapter has not been notified of that, so this is a classic inconsistency crash or a wrong-row bug. The getFilter path has a related fault. performFiltering runs off the UI thread and assigns filterList directly, and for empty input it sets filterList = listItems, so the shown list becomes the caller's list.

The fix is to build the result into a local list on the worker thread and hand over the reference on the UI thread, right before notifyDataSetChanged(). I could have synchronized on filterList or posted the whole filter to the main thread instead. Locking does not help, because RecyclerView reads without locks. Running on the main thread defeats the point of the background work. A swap of references keeps the worker away from anything the UI reads. In performFiltering I assign to a local, wrap the empty case in new ArrayList<>(listItems) so it never aliases the caller's list, and return that. The assignment to filterList then belongs to publishResults on the UI thread. I still need to check that publishResults actually does this, not only notify.

For edge cases: empty text still restores every item, as a fresh copy. Matching stays case-insensitive on title or description. Two overlapping filter calls can still finish out of order, which is a separate issue. The constructor comment about clear() no longer fits, so I'll reword it to say the shown subset is never listItems itself, and update the filter Javadoc.

LaestServiceAdapter has the same clear-and-refill pattern, and ChatAdapter mutates values before posting, so those get the same treatment. A test should filter while the list is laid out and assert that the shown rows match only after the main looper idles. It should also assert that filtering with empty text leaves the original list unaliased and unchanged.